The world code shows entity visibility as bare numbers: setVisibility(1) hides the loading spinner and setVisibility(0) shows it. A reader has to guess which value means what. It also carries casts the compiler does not need, such as an InputListener cast on a TapListener and float casts in the world-scale calculation. The same noise appears across the dialog worlds and hint entity. I want this code to read plainly, with named visibility states and no redundant casts, and with no change in behaviour.

Right now the loading-hide path calls loadingAnimation.setVisibility(1) when loading is disabled. showRetry calls setVisibility(0) before it sets up the retry animation. Nothing near those calls says that 1 means hidden and 0 means visible. The comment above the hide call explains why it can throw and that it hides a leftover spinner. Entity already has named states HIDDEN and VISIBLE, though HintEntity and the parental dialog also still pass bare 1 and 0. I'll switch both calls to Entity.HIDDEN and Entity.VISIBLE. Before I do, I need to confirm those constants really are 1 and 0. If they are not, the spinner's visibility flips.

The retry tap listener is wrapped in an explicit (InputListener) cast. addTouchListener already accepts the ScaleTouchEffect directly, and TapListener is probably an InputListener subtype too. So the cast is noise, and once it goes the InputListener import is unused. I'll drop both, and check that the listener still compiles against the same addTouchListener overload and doesn't silently pick a different one.

The riskier edit is removing (float) from the scaleX and scaleY divisions by GdxConfig.WIDTH and GdxConfig.HEIGHT. The cast only does nothing if getWorldWidth() and getWorldHeight() already return float, or if the config sizes are floats. If either returns an int and the config sizes are ints, removing it turns the division into integer division and breaks scaling on larger screens. I still need to look at those return types before removing it. A test should pin the computed scale for a world size that isn't an exact multiple of the base size, for example 1.5 times the width, so that truncation would show up. A second test should check that the spinner is hidden after loading is disabled and visible after showRetry.